In the DailyGoalViewModel constructor, the local variable holding Settings.DEFAULT is named "companion". That name is misleading, because it is just the default settings object and not a companion. Please rename the local so the constructor reads clearly as seeding every flow from the default settings. Behavior must stay exactly the same.

The constructor assigns Settings.DEFAULT to a final local called companion. It then uses that local to seed the initial values of goalFlow, loadedGoalFlow, unitFlow, intervalFlow and thresholdFlow from its goal, unit, interval and amount fields. The name suggests a Kotlin-style companion object, but the value is the default Settings instance. A reader could easily think these fields are static members being read through some companion, when they are really default values. Renaming the local to defaults says what it holds and why the flows start from it.

I'm keeping this to a pure local rename. I'm not inlining Settings.DEFAULT at each use, because one named local keeps the five initializations short and reading from a single source. Nothing else in the constructor changes. The flow assignments, the public aliases like goal and threshold, and the use of amount for thresholdFlow all stay as they are. The variable is local, so no other code can depend on its name and nothing outside needs updating. No new test is needed. At most, an existing check that a fresh view model exposes the default goal, unit, interval and threshold should keep passing.